The login screen should take its sign-in options from the chat module's shared options model, the same one the new Kotlin dialogs for other sign-in methods use. Right now it still reads the older session-side config and calls helper classes and dialog signatures that no longer match. It needs to build and behave the same against the shared model. The Saturn button and its "или по коду" divider should appear only when the loaded options enable Saturn. The "other methods" and Saturn dialogs should open and return their result. The code request and verify actions should work from both the keyboard and the button.

The auth screen composable now starts a keyed-on-Unit effect by building a `ServerEffect` around `authConfigState`. Later it casts that state's value to `session.AuthConfig` and checks `saturnEnabled` to decide whether to render the Saturn option. The "other ways" block reads the same state again. Around this, the screen creates a set of small action objects. `ClearFormAction` handles the close/back path. `BackToEntryAction` takes the user from the code step back to the contact step. `KeyboardSubmitAction` and `ButtonSubmitAction` request and verify the code, `SkipLoginAction` skips login, and `LoginItemContent` and `SettingsContent` are restart and sheet content. It also calls `LoginDialogs.OtherLoginDialog` and `SaturnLoginDialog` with the changed-bits first and the composer second.

What breaks this is that the dialogs now live in a Kotlin file, `@JvmName("LoginDialogs")`, built on `app.chat.AuthOptions`. `OtherLoginDialog(onDismiss, onResult)` compiles to the usual composable shape: parameters first, then composer, then the changed int. So every Java call site has to become `(onDismiss, onResult, composer, 6)`. The options model has a plain `saturn` flag rather than `saturnEnabled`. The loading helper in that file is `stateCollector(options)`, which is what `LaunchedEffect(Unit)` uses there. I mean to call the same `stateCollector` from the effect, passing `authConfigState` and the continuation, instead of keeping a separate `ServerEffect`. That way both screens fill options the same way. Keeping `ServerEffect` and adapting its output would leave two loaders that could drift apart.

The helper classes are being regrouped. The two submit classes merge into one `LoginCoroutineAction`, which takes loading, error, method, contact and then the step-specific refs, ending with the scope. The request path currently passes contact second and error third, so I reorder its arguments rather than just rename the class. On the verify path, code moves from second to fifth position. I still need to look at `LoginCoroutineAction` and confirm how it tells the request step from the verify step. If the two paths pass identical shapes, it must branch on something other than the refs' positions, and I want to see exactly what. Two names shift as well. The close handler becomes `ToggleResetAction`, and the name `ClearFormAction` now belongs to the back-to-entry handler. I have to be careful that each call site gets the class with the matching constructor and behaviour, not just a name that compiles. The same goes for `ScreenTitleContent`, `DelayedLoginAction` and `LoginSheetContent`.

Other files move with this. `ConnectionCheckAction` calls `AuthScreens.saveTestSiteSetting` and `pendingSummary`. Those become `applyServerSettings` and `pendingDataWarning`, so the static helpers in this class need those names. Any other caller of the old names has to be found and updated.

There are a few edge cases. The options can still be null before loading finishes, and the null check must stay so that neither the Saturn divider nor "Другие способы входа" flashes early. `OtherLoginOptions` already returns early when nothing is offered. The effect object is cached with `composer.d0` only when the slot is empty, so the collector starts once per composition entry. The button and keyboard actions are rebuilt when the coroutine scope changes.

A test should check several things. The Saturn option shows only when the options are loaded and `saturn` is true. The other-methods and Saturn dialogs receive dismiss and result callbacks in the right order, so dismissing closes them and a result reaches the screen. Requesting a code from the keyboard and from the button gives the same state changes. Back from the code step clears the code, error and notice and returns to entry. Switching server from settings still shows the pending-data warning before saving.